When the ZONED converter writes an unsigned value with a non-default zone configured, meaning any zone other than F, the last byte comes out with zone C instead of the configured zone. Unsigned output should carry the configured zone on every byte, the last byte included, so that the written fields keep a consistent zone.

In the branch where the source is unsigned and `zone` is not -16 (the byte value of 0xF0, zone F), the code masks the last byte with 0x0F and then ORs in a fixed 0xC0. So the trailing byte always gets zone C, no matter which zone is configured. The comment says this on purpose: zone F keeps F everywhere, and any other zone turns the last byte into C. That behaviour is the problem. C is a sign nibble meaning positive, and an unsigned field should not get a sign nibble just because its zone isn't F.

The fix is to OR in `zone` instead of 0xC0, after the same 0x0F mask, and to update the comment. The signed branch above, which ORs 0xC0 for positive values, stays as it is. A test should write an unsigned value with a non-F zone and check that the last byte's high nibble matches the configured zone, not C. It should also check that zone F output is unchanged.